The policy dialog and the vertical splash ad screen still carry redundant casts that lint and the IDE flag. `findViewById` results are cast to `TextView`, `Button` and `ViewGroup` even though the call already returns the requested type, and the `Intent` constructor gets a context needlessly cast to `Activity`. These warnings should go away and the code should read cleanly, with no change in behaviour.

In `AgreePolicyDialog`, the two link listeners set `Config.policyType` to "yhxy" or "yszc" and then start `PrivacyActivity`. They build the `Intent` with `(Activity) mContext` as its first argument. The `Intent` constructor only needs a `Context`, so that inner cast adds nothing. I leave the outer cast on `mContext` alone, because `startActivity` is called on the cast value and I don't want to touch how the activity is launched. Further down, `mDialog.findViewById` results for `tv_policy_content`, `btn_yes` and `btn_no` are cast explicitly. `VerticalSplashAdActivity` does the same with `splash_ad_level_vertical_container_id`.

The probable cause is that `findViewById` is generic on the API level this project compiles against, and `Dialog.findViewById` is generic as well. Assignment then infers the type, and the explicit casts only produce warnings. I want to confirm compileSdk is high enough before dropping them, because on an older SDK these lines would stop compiling. Removing the casts does not change behaviour. A wrong view type fails at runtime either way, at the same point.

There is no new logic, so the real check is that the module builds. Beyond that, a quick manual pass should show the policy links still open `PrivacyActivity` with the right `policyType`. The agree and cancel buttons should still respond, and the splash container should still receive the ad.